When two or more tasks are posted with the same delay through ThreadUtils2.postOnWorkerThreadDelayed, not all of them reliably run on the worker thread; at least one can be lost. Every delayed post should run once its delay passes, no matter how many are pending or whether they share a delay. Callers schedule independent background jobs this way, and a silently dropped job is hard to trace.

Two posts with identical delays and identical callbacks are the case I want to fix. The bug probably comes from how postOnWorkerThreadDelayed tracks pending work. Perhaps it keeps a single pending slot, or keys entries in a way that treats the second post as a duplicate of the first. Or the main-looper hop that later hands the runnable to the worker is cancelled or overwritten. I still need to look at the implementation to confirm which it is. Whatever the cause, the fix should treat each call as its own scheduled unit. Nothing should collapse or replace earlier pending entries. Callers who need de-duplication can do it explicitly.

The test should pin this down under Robolectric. Create a CountDownLatch of 2 and post ran::countDown twice with a 1000 ms delay. Both posts use the same method reference, which covers the dedup edge case. Then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), since the delay is probably timed on that looper. Finally assert the latch reaches zero within 5 seconds, which leaves the real worker thread time to run. The test file needs new imports for ThreadUtils2 and java.time.Duration.